Tilt-survey data from imported position records is getting lost. Rows flagged as using tilt survey end up with no tilt details attached, so the tilt mode, axis and roll from the file never reach the batch. The solution type also appears to come from the wrong column. Imported records should carry both correctly.

Right now the shared import loop calls fillRecord with a null tilt item. For rows whose extension marks tilt survey as used, it stores null in tiltSurveyItemList. In the position driver, the tilt branch builds its own local TiltSurveyItem from dataItems[30] onward, but that object never leaves the method. So every tilt row reaches the batch with nothing in it. I'll have the base loop create a TiltSurveyItem per row, pass it in, and store that same object for tilt rows. The driver then fills the tiltItem parameter instead of building a new one. I'm not returning the object from fillRecord, because that would mean changing the signature for every subclass. I'll also read the solution type from dataItems[5] instead of dataItems[6].

Other subclasses still need a look to check how they handle the tilt argument that is now non-null. A NumberFormatException still skips the row, so a half-filled tilt item never gets stored. Tests should check that a tilt row's map entry holds the mode, axis and roll from the row. They should also check that rows without tilt get no entry, and that the solution type matches column 5.